In the basketball odds screens, the "initial" figures shown for the average, maximum and minimum summary rows are wrong, and so is the initial value shown for each bookmaker. The same wrong initial data also appears on the handicap screen's company list. Users comparing opening prices with live prices therefore see misleading starting numbers. Both basketball odds tabs should show the correct opening odds for each row, next to the unchanged real-time values. Missing data should still leave the cell empty rather than crashing.

Right now BasketSfAdapter fills the top-left and top-right cells of the avg, max and min summary rows from `getInitial()` on the matching `Ouzhi` object. It reads entries 0 and 2, and a null object or list leaves the text null. Each company row does the same: `oneMap` comes from `item.getInitial()` and `twoMap` from `item.getRealTime()`. The problem is the source field. `getInitial()` is probably the initial-odds field shaped for another response or layout, not the one the basketball win/lose data fills in. So the opening numbers on screen don't match what the feed provides for these matches.

The fix is to read the initial values from `getInitial_2()` wherever an initial list is pulled: the six top cells of the three summary rows and `oneMap` per company. The real-time reads stay on `getRealTime()`. The null-guard pattern of ternary checks on the object, then on the list, stays as it is, so a missing summary object still leaves the cell blank. I would rather not reshape `getInitial()` itself or remap it inside the model. Other screens probably still depend on that field meaning what it means now, so changing each consumer is the narrower move.

The edge case is the existing comment that only entries 0 and 2 are shown, so any non-null list needs at least three entries. That rule now applies to `getInitial_2()`. I need to check how that field is parsed and confirm it has that length whenever it is non-null. Otherwise `get(2)` will throw where it used to work. An empty or short list from the new field would be a real crash, not just a blank cell.

The same substitution is needed in BasketRqAdapter, whose `oneMap` also comes from `getInitial()`. That keeps the handicap tab consistent with the win/lose tab. `getInitial_2()` also needs to exist on `Ouzhi` and on the per-company item type, with the right serialized name. I need to check that. A test should bind a holder with known `getInitial_2()` and `getRealTime()` lists and assert the following:
- the top cells show entries 0 and 2 of the new field;
- the real-time cells are unaffected;
- null summary objects still yield empty text without an exception.